Choosing a journal backup frequency on the journal home screen does nothing. Every option ("once", "weekly", "monthly", "daily") maps to daily, and then nothing is scheduled. The choice the user makes should actually start a backup of their journal to the server at the frequency they picked.

The radio listener in HomeBackupRadioListener switches on the checked id. Today every case assigns BackupFrequency.DAILY, so txtBackupOnce, txtBackupWeekely and txtBackupMonthly are indistinguishable. Nothing happens after the switch either. The computed frequency is dropped, and an unknown id simply returns. The fix has two parts. First, map each id to its own enum value: ONCE, WEEKLY, MONTHLY and DAILY. Second, hand the result to the activity. I'm adding scheduleJournalSync(frequency) on DiaryHomeActivity. It serializes allJournals into work data and enqueues WorkManager work with JournalSyncCoroutineWorker. That is probably one-time work for ONCE and periodic work for the others. This keeps the listener thin and leaves scheduling where the journal list and context already live. The default branch still returns early, so stray ids schedule nothing.

A Robolectric test should open the home screen and check txtBackupOnce on radioBackup. It should then wait for the "isJournalSynced" preference to flip, and confirm the server copy contains the entry's text.